ModelAdapter and the classes around it reach into FastAdapter and related types through names that say nothing: the attached adapter sits in a field called a_5, the extension map is read as fastAdapter.i with a double raw cast, and the default item factory and id distributor are reached as IdentityItemFactory.l and IIdDistributor.a. This makes the code hard to read, review and test, because a reader cannot tell what each one holds. The fields and shared defaults should have names that say what they are. Behaviour must stay exactly the same.

ModelAdapter keeps the FastAdapter it is attached to in a field named a_5. Every method that needs a position offset or has to notify listeners reads that field into a local and checks it for null, and those that need an offset fall back to 0: the removal method d, the add paths, set, the visibility toggle that calls fastAdapter.I(), and the set-new-list path. On top of that, the constructor seeds itemFactory from IdentityItemFactory.l and preAddListener from IIdDistributor.a. The event-hook loop iterates fastAdapter.i.values() through a raw double cast to Iterable<IAdapterExtension>. None of these names tells a reader what is stored there.

The need is readability, not a defect. I give the field and the shared objects names that match their roles. a_5 becomes fastAdapter, and the local variables that already carry that name now match it. FastAdapter's i map becomes extensionsCache. The singleton factory is IdentityItemFactory.INSTANCE and the default distributor is IIdDistributor.DEFAULT. Once extensionsCache has a proper generic type, the double cast in the loop is no longer needed and I drop it, so the loop reads as plain iteration over extensions.

I could keep the old fields and add well-named accessors. That would leave two ways to reach the same state, and outside callers such as ItemFilter and ItemClickListener already read adapter.a_5 directly. Renaming in place is simpler and keeps one source of truth. The single-letter methods like F, G, I, and the itemList calls stay as they are for now. Renaming them at the same time would widen the change and make it harder to confirm that behaviour is unchanged.

The null handling has to survive exactly. Every read still copies the field into a local before the null check, and every "0 when none is attached" fallback stays. The attach method still pushes the adapter into a DefaultItemList before storing it in the field. That order matters because the item list may consult its own reference during later notifications. The comment on the visibility toggle still holds: the item list gets the new visible value before I() is called. In the set path, event hooks still see the new items before itemList.f replaces them.

Other code has to move with this. ItemFilter reads itemAdapter.a_5 and loops over fastAdapter.i, so it needs both new names. ItemClickListener reads adapter.a_5. The ModelAdapterTest puts an extension into host.i, so it must use extensionsCache. FastAdapter itself, IdentityItemFactory and IIdDistributor need the declarations renamed. There are probably other references to these members elsewhere in the project, and I still need to search for them so the build does not break. Because the extension map gains a typed declaration, I should also check that whatever populates it inserts only IAdapterExtension values. Otherwise the removed cast was hiding a type mismatch.

Existing tests should keep passing unchanged apart from the renamed field. The filter test already checks the key behaviour: extensions registered in extensionsCache receive f() during filtering and a() with the new items on set. Beyond that, a test should confirm that a ModelAdapter with no attached FastAdapter still adds and removes items using offset 0. Another should confirm that a newly constructed adapter uses the identity factory and the default id distributor, so the renamed constants are wired correctly.